On the family info screen, if I open the rename popup, type a new family name and tap cancel, the new name is still sent to the server when the screen resumes. A cancelled rename should leave the family name unchanged.

The rename popup sets `content` to `et_faimly_name.getText()`. That is the EditText's live Editable, not a copy, so `content` keeps whatever was typed even after the popup is cancelled. The check in onResume trims `content` and probably sends the rename whenever it is non-blank. So leaving the screen and coming back submits a name the user dismissed. The OK handler has a related gap: it only rejects empty text, so a name of only spaces gets past it.

A cancel listener that clears `content` would also work, but it misses other ways of closing the popup. I would rather fill `content` only inside the OK handler, as a copy made with `Editable.Factory`. In the same place I check the trimmed text, so OK and onResume agree. I will also close the raw `inputStream` after decoding the title background. The test registers "大牙", types "牙牙家", cancels, pauses and resumes, and checks that FAMILY_INFO still returns "大牙家".